Two problems turn up in the retail suite input dialog. First, when a suite's total is redistributed across its lines, the unit price and discount rate are computed with exact BigDecimal division. This throws an ArithmeticException whenever the result does not terminate, such as a total split over three units, so the save fails. Second, the floating keypad setting is not reliably restored when the dialog closes after the built-in keypad has been toggled more than once. Both should work: prices rounded sensibly, and the user's keypad preference put back.

In the price redistribution, the last row's FNL_PRICE is recomputed as FNL_PRICE times QTY, plus ttlVal, minus deatilTtlVal, all divided by QTY. DISC_RATE is then unitPrice divided by UNIT_PRICE. Both calls use the single-argument BigDecimal.divide. That call requires an exact, terminating quotient, so ordinary amounts like 10 over 3 raise an ArithmeticException. I plan to pass a scale of 4 with ROUND_HALF_UP to both divisions. Four places seems enough precision for a unit price and a rate. I'm keeping the legacy rounding constant rather than RoundingMode for consistency, though I should check whether other price code in the project uses a different scale. A test should cover a suite total that doesn't divide evenly by the quantity, and a discount rate that doesn't terminate.

For the keypad, the toggle handler overwrites floatingKeypadWasEnabled with FloatingKeypad.isEnabled() every time it runs. It then sets the floating keypad to enabled only if it was enabled before and the built-in panel is hidden. On the second toggle, isEnabled() already reflects our own suspension and reads false. So the saved value becomes false, and windowClosed later restores the wrong state. The floating keypad stays off after the first show, even when the panel is hidden again.

The fix is to capture the original state only once per dialog lifetime, using a separate boolean to mark that it has been captured. I'm not making the initializer of floatingKeypadWasEnabled a sentinel, because the flag keeps intent clear and the existing field stays a plain boolean. The restore in windowClosed probably needs no change, but I'll confirm it reads floatingKeypadWasEnabled. A test should toggle the built-in keypad several times with the floating keypad initially enabled and confirm it is enabled after close.